The border-effect method in BorderEffect is hard to read because its key locals have one-letter or cryptic names: the grid cell size is `c`, the border percentage is `f`, the paint is `p`, and the output bitmap is `nbp`. Readers have to trace each use to learn what it means, even though comments already explain the maths. Please give these locals descriptive names so the code documents itself. Output must be exactly the same. This is a readability cleanup only, with no change to how borders are detected or drawn.

The method splits the bitmap into square cells of `c` pixels, which is 20. It uses ceiling division to get `xCount` and `yCount`. Each cell runs from `(x - 1) * c` to `x * c`, clamped to `width - 1` or `height - 1`. The cell is then sampled to decide whether it holds an edge, and that builds `path`. Next it computes a stroke `size` from `f` percent of the shorter side, halves it, and caps it at 80. It sets up a white, anti-aliased, round-capped Paint `p` with a gray shadow, draws the path onto a new ARGB_8888 bitmap `nbp`, draws the original over it, and returns `nbp`. Nothing is wrong with the behaviour. The problem is that `c`, `f`, `p` and `nbp` say nothing. The comments spell out "20 px cells" and "10%", but the code they describe still reads as `c` and `f`.

I'll rename `c` to `cellSize`, `f` to `borderPercent`, `p` to `paint`, and `nbp` to `borderedBitmap`. Each name states the value's role in the terms the comments already use. I considered turning `cellSize` and `borderPercent` into static final constants, since they never change. I'm keeping them as locals for now because that keeps the edit a pure rename with the same scope and types. Promoting them is a separate decision. `size` is vague too, but it is already a word, and the comment right above it explains it, so I'll leave it alone. `temp` and `result` sit in the sampling loop, which I'm not restructuring, so they stay as they are.

Every use has to change together. `c` appears in the two count expressions and in all four begin/end bounds. `f` appears only in the size formula. `p` appears in every paint setter and in the `drawPath` call. `nbp` appears in the Canvas constructor and the return. If I miss one, the compiler will catch it, since the old name will no longer resolve. The arithmetic must stay exactly the same, including the `(int)` cast before the `/ 2f` in the size formula and the `f / 100f` float division. These names are local, so no other file can depend on them.

A test should show the output is unchanged. A good check renders a bitmap with a transparent margin, for example 45 pixels wide so the last column is a partial cell, and a shorter side under 1600 so the cap of 80 doesn't apply. It should compare the returned bitmap pixel for pixel against the result from before the rename, and check that the dimensions still match the input.